Several test classes each keep their own private copy of the same helper that reads one pixel's colour from a game image. One reads the map buffer and another reads the screen. The duplication should go: tests need one shared way to read a pixel's RGB from any image.

Today StartTest and MapTest each define a static pixel(GameCanvas, x, y). The two bodies are nearly the same. Each calls getRGB for a single pixel and masks off alpha with 0xFFFFFF. The only difference is the image they read: StartTest reads game.mapBuffer and MapTest reads game.screen. Because the image is hard-wired into each copy, neither can be reused, and any new test that needs a pixel would copy the code a third time. Phone already holds shared test helpers such as press(GameCanvas, int). I'll add a static pixel(Image, x, y) there and let callers pass game.mapBuffer or game.screen explicitly. That is better than a version taking GameCanvas, which would need a flag to pick the image. Phone also needs the lcdui Image import.

Then I'll delete both local helpers and point their assertions at Phone.pixel. The behaviour stays identical. The alpha mask is kept, so the expected values like 0x4CA050 and 0xFADC28, and the green-channel check in MapTest, still hold without any edits.